The teacher nutrition screen works, but its code is hard to follow because names point the wrong way. The array of response keys is called `Status`. A local called `status` actually holds a standard title, and a text view in the standard list is named for a month. The JSON parsing loops also pass every value through single-use temporaries, and some `String` values get redundant `toString()` calls. Please tidy this so names match what they hold and the parsing reads directly. The screen's behaviour, including the order in which the parallel lists are filled, must stay exactly the same.

The fragment loads two kinds of data. The month fetch loops over a JSON array and appends each entry's "MonthName" and "MonthNumber" to two parallel lists. The student fetch in GetStudentScore walks the response object and, only when the index is 2, reads the array under `Status[2]`, which is "sortStudent". It then appends eight fields per student (gender, name, nutrition score, roll number, age, weight, height, total present count) to eight parallel lists. Each field first goes into a local such as `Gender_str` or `RollNo_str` and is appended right after. Some of those locals are ints or a double despite the `_str` suffix, so the names actively mislead. Inlining them removes that problem instead of asking me to invent better names for values that live for one line.

The naming trouble spreads further. `Status` holds response keys, not statuses. The doc comment above it already calls them response keys, so I rename the array `responseKeys` to match. In the standard dialog's item click handler, a local `status` just relays `standardTitle[i]` to `select_std`, so I pass the title directly. The standard list adapter's `getView` inflates `month_popup_custom` and stores the view in `txtmonth`, although it shows a standard title. I rename it `txtstandard`. I leave the layout name alone, because it belongs to a resource other screens may share. I also drop the intermediate `url` local in the fetch and build the URI straight from `strings[0]`.

The `toString()` calls on `MonthNumber.get(j)`, `MonthName.get(j)`, `Gender.get(i)` and `StudentName.get(i)` are redundant if those lists hold strings. I need to confirm the declarations use String elements. If any is typed more loosely, removing `toString()` stops compiling for `month`, `monthName`, `setGender` or `setStudentName`, and then the declaration is what needs fixing. Null is not a concern: `getString` either returns a string or throws, so nothing null reaches these lists through this path.

Ordering is the edge case I care most about. The comments insist that index k in every list belongs to the same student, and that month name and number are appended in pairs. A `getString`, `getInt` or `getDouble` call throws a JSONException partway through an object if a key is missing or has the wrong type. Before the cleanup, each value is fetched and then appended before the next fetch. Writing `Gender.add(jsonobject.getString("Gender"))` keeps exactly that interleaving, and the calls keep the same order. So a failure leaves the lists exactly as unbalanced as today, no better and no worse. Fixing that partial-append risk is a separate change, and I don't fold it into a rename.

I considered going further, for example collapsing the parallel lists into one model object per student. `setList` already builds a `NutritionScoreList` from them, so that direction is natural. It would touch `clearData`, `setList` and the filtering, though, and this task is meant to change no behaviour. I keep the lists as they are. I also leave the loop over `jsonObject.length()` with its `i == 2` guard untouched, since the rename makes it readable enough.

Nothing outside this file should refer to the renamed field, but I still need to search the project for `Status` being used from elsewhere before renaming it. A test for this should feed GetStudentScore's parsing a response whose "sortStudent" array holds a couple of students. It should assert that all eight lists end with equal length and matching values per index. It should also check that the month parse yields aligned name and number lists, and that picking a row in the standard dialog puts that row's title into `select_std`.